When the TAP model serializes its XML and writes it to the output stream, a failure during writing or flushing leaves the file stream open. The stream should always be closed, whether the write succeeds or fails, so file handles are not leaked and the file is not left locked.

Right now the method builds the serialized text in a StringWriter, traces it, then calls fos.write on the UTF-8 bytes, then fos.flush, then fos.close, one after another. If write or flush throws, for example an IOException on a full disk, control jumps straight to the outer catch blocks.

I'll put the write and flush inside an inner try and move close into its finally. The outer catches for TransformerConfigurationException and the rest stay as they are. I'm not switching to try-with-resources because fos is probably opened earlier in the method, outside this block, and restructuring that is more than this fix needs. One edge case: if close itself throws after a failed write, that exception replaces the original one. A test should make write fail and then check that close was still called.